Button's per-class appearance lookup still calls the old registry entry points, shared(), lookup() and register(). The registry now exposes getInstance(), find() and register(), so Button no longer lines up with it. Button needs to create and reuse appearances through the current registry, the way CheckBox and RadioButton do.

getAppearanceOfSubclassWhenContainedIn in Button asks AppearanceRegistry.shared().lookup(...) for an existing ButtonAppearance for the target class and container list. If there is none, it builds one and registers it through shared().register(...). The registry's public surface is now getInstance(), find(targetClass, containerClasses) and register(targetClass, appearance), so Button's calls are left behind. CheckBox and RadioButton are moving to the same names. I keep Button's logic exactly as it is and only point it at getInstance().find and getInstance().register, which matches the sibling controls. I don't want to add an alias on the registry, because that would keep two vocabularies alive.

find compares container arrays with Arrays.equals and treats null as empty, so a null varargs call should still return the same instance. register also marks apply and refresh as needed. Any other callers of shared() or lookup() still need a look. A test should check that two calls with the same class and containers return the identical appearance, and that different containers return a distinct one.